The goal settings callback class no longer compiles against the current app interfaces. It still implements the old float picker listener and the old action sheet listener, and it calls the old tag delete callback type and the old goal value update method. It also mixes in a sync completion hook and a camera session config step that the app never creates and that depend on library internals. I want this class to build against today's picker, action sheet, tag sheet and description provider APIs, and to carry only the app's own goal settings callbacks, with the same behaviour for each.

Right now GoalSettingsCallbacks2 is a single holder of an untyped target. Each method casts target to the type its interface expects. It implements FloatPickerSection.Listener, whose onValuePicked passes the picked float to the WeightGoalSettingsActivity's descriptionProvider through updateGoalValue. It implements ActionListSheet.OnActionListener, whose onActionSelected reads a TagActionSheet's listener as TagActionSheet.Callback and calls onTagDeleted with the tag from the sheet's TagState view model. It also implements Refreshable, where onRefresh calls onComplete on a SyncModule.Callback, and CallbackToFutureAdapter.Resolver, where attachCompleter runs an af.m_2 task on the executor of a u.q_2 and returns "updateSessionConfigAsync".

The build breaks because the interfaces these methods satisfy have been renamed. The picker listener is now FloatPickerViewModel.OnValueSelected, with onValueChanged. The action sheet callback is ActionListSheet.ItemActionCallback, with perform, which NavigationListener already uses. The tag sheet's listener type is TagActionSheet.TagActionListener. The description provider's update method is now saveTargetWeight. I will switch to each of these and keep the same arguments, including Refreshable.defaultOptions. That means the Refreshable import stays, even though the class no longer implements Refreshable. The comment on the tag path still holds: the deleted tag comes from the sheet's view model, not from the tapped action.

The onRefresh and attachCompleter methods don't belong here. Nothing in the app builds this class for either role. They also use types whose names, u.q_2 and af.m_2, are unclear and appear to be camera library internals. I could rename them to fit whatever the current names are, but I can't map those types with confidence. So I will move both methods, unchanged, into a small separate class kept outside the build, instead of deleting them. That way the code stays available for reference without holding up compilation. NavigationListener and OnboardingCallback also drop their own Resolver implementations. I drop the CallbackToFutureAdapter and SyncModule imports from this class.

A few edge cases need care. The class-level comment about ClassCastException still applies: an instance works only for the callback it was built for. Dropping two interfaces means any call site that registered this class as a Refreshable or as a Resolver will stop compiling, and I need to check whether any exist. I expect none, but I'll search for them. Call sites that build this class for the picker, the action sheet, the back click, the dialog button or the Fetcher role keep working once the callers use the new interface names. The Fetcher, progress, back click and onClick methods stay as they are.

A test should pin down a few things. onValueChanged on a WeightGoalSettingsActivity target should forward the exact float to saveTargetWeight with the default options. perform on a TagActionSheet should call onTagDeleted on its TagActionListener with the view model's tag, not the action's tag. onBackClick should still route to the ToolbarHeaderController's callbacks. It is also worth checking that the class no longer satisfies Refreshable or Resolver.